Every preference key in the settings helper is typed out as a raw string twice: once where the value is read and once in its setter. A typo in either copy would silently send writes to a key that is never read back, or make a setting reset to its default, and nothing would catch it. Each key should be defined once and used by both the read and the write. Users with existing installs must keep their saved slide sound, swipe sound, order, swipe type, swipe time and game-opening count, so the stored key strings must not change.

Right now each property in SettingsHelper reads its value once at construction with preferences.getString, passing a literal key and a default. Its setter then writes back with putString and a second copy of the same literal. That gives two hand-typed copies per key across six properties: SlideSwipeSound, SlideSounds, SlideOrder, SlideSwipeType, GameOpeningCount and SlideSwipeTime. The pairs match today, but only by care. A mismatch would compile, and the setting would appear to save yet come back as its default on the next construction.

I'll name each key once as a constant and use that name in both the getter and the setter. A property delegate that wraps the read and the write would also remove the duplication. But it would be a larger change, and it would tempt me to alter the read-once-at-construction behavior that the comment in the class describes, so I'll leave that alone. The defaults stay exactly as they are: "Open", "Open", "Random", "Manual", "0", and Parameters.SlideTimer.toString(). Other code, such as preference screens or listeners, may still use these key strings directly. That needs a look, and if so it should probably use the same constants.

The main risk is the values of the constants. Each must equal the current literal exactly. This matters most for the slide-sound key, whose stored string is the plural "SlideSounds" even though a constant named for a single slide sound reads naturally. If the value drifts, existing installs lose their choice and fall back to "Open". A test should seed a SharedPreferences with the raw legacy strings and check that a fresh SettingsHelper reads each value. A second test should write through each setter, build a new helper, and confirm the value comes back.